LaunchActivity no longer compiles against the reorganized shared libraries. Several things it depends on now live in different packages. These are BaseActivity, EmojiTextHelper, EventTracker, ViewUtils and the storage helpers. The default storage accessor is now a function call rather than a property. The tracker on AbTestManager's instance is now exposed under a new name. The launch screen needs to build and behave exactly as before. That covers the privacy-agreement check, the "launch_page_click"/"launch_page_show" events and the dialog's agree button. Without these fixes the app cannot start.

Right now LaunchActivity imports BaseActivity, EmojiTextHelper, EventTracker, ViewUtils, defaultStorage and storageById from the old shared.app.client and shared.app.base / shared.tools packages. Those symbols have moved. BaseActivity and EmojiTextHelper are now under app.base and app.text, EventTracker under base.stat, ViewUtils under common.util, and the storage helpers under app.storage. The code also reads defaultStorage as a property in two places. One is onCreate, where it checks "key_user_and_privacy_protocol_agree". The other is the dialog's positive button handler, where it stores true. The event-reporting helper casts AbTestManager.getInstance().eventTracker to EventTracker.

The fix is mechanical. Repoint the imports, call defaultStorage() as a function, and read the renamed tracker property on AbTestManager's instance. I'm not adding a local wrapper or an alias that keeps the old names alive. That would hide the migration and leave this file out of step with the rest of the project. Both storage call sites must change together. If they don't, the file will not compile, because defaultStorage is now a function rather than a property. storageById is only re-imported here, so I should still check wherever it's used to see whether its signature changed too. I should also confirm the object behind tracker is still an EventTracker, so the cast still holds. Otherwise tracking would throw at runtime instead of failing at compile time.

There's no logic change, so behaviour must stay the same. A test should pin down a few things. A fresh install shows the privacy dialog. Agreeing persists the flag, and a second launch skips the dialog and runs the promoting loader. The launch page events still reach the tracker with the "trace_key" parameter.